The retry loops that update the EvneRen screen's UI state name their snapshot variable `c`. Some helper parameters in the UI state copy functions are named `i`, and one is named `uiComposablesKt`. These names say nothing about what they hold, so the compare-and-set loops and the bitmask copy helpers are harder to read and review than they should be. Please rename them so each name says what it holds: the snapshot of the current state, the bitmask of fields to keep, and the network error state. Behavior must stay exactly the same.

In the action handler, the branches for indexes 0 to 4 update `model._uiState` with a do/while loop. The loop reads the value into `c` and retries `compareAndSet(c, c.copy(...))` until it succeeds, so a concurrent change to another field is not lost. Index 0 clears the network error. Index 1 shows the change-favorite dialog, but only when there is a first favorite. Indexes 2 and 3 either navigate to the picker or show a remove dialog, depending on whether that favorite is null. Index 4 sets `isSaving` before launching `saveEvneRenCoroutine`. The logic is fine. The problem is that `c` carries no meaning, and the same short name is repeated in every loop, which makes it easy to misread which value is the expected one and which is the replacement.

I'm renaming `c` to `current` in every one of these loops. I considered pulling the loop into a shared helper that takes a transform, since the repetition suggests one. That would change structure and call shapes across several files, and the goal here is a pure naming cleanup with no risk to the retry semantics, so I'm keeping the loops as they are. Each `current` is declared inside its own `do` block and used in the matching `while` condition, the same scoping `c` had. There is no shadowing and no capture problem, and nothing else in the file uses that name inside those blocks.

The same loops appear elsewhere and get the same rename. That covers the save coroutine's failure and success paths, the state lambda that updates `_selectedArtists` through `EvneRen.copy` with masks 5 and 3, and the fetch coroutine that stores the loaded selection. The Java-style `copy$default` helpers for `GoodsMainUiState` and `DrariVikUiState` rename the int parameter to `mask`, and the doc comment that describes the bits is updated to match. In `DrariVikUiState`, the parameter named `uiComposablesKt` actually holds a `NetworkErrorState`, so it becomes `networkErrorState`. Its null-check message already says "networkErrorState", so the message text stays the same. The odd `getClass()` null check stays where it is, because moving it would change when it throws.

Because this is a rename only, existing tests should pass unchanged. A useful test would pin down that each action index sets exactly the expected field. It should also confirm that index 1 with no favorite leaves the state untouched, and that index 4 sets `isSaving` before the save result arrives. For the copy helpers, a test should check that each mask bit keeps the source field while the other field takes the argument. Other files with the same pattern probably need the same treatment, which I'll check.